The daily online game time total is seeded with 1 when nothing has been stored for the day. Every day's first accumulated value is therefore off by one millisecond. The daily total should start from zero so it reflects only real play time.

In gamePlayTimeCallback, the stored daily total is read with getLongDataOnDay, using 1 as the default for TASK_DAY_ONLINE_GAME_TIME_TOTAL. The incoming seconds are then added as milliseconds, and the result is saved back. On the first callback of a day, the total becomes 1000 * seconds + 1, not the true play time. The comment next to the read even describes that start value as 1, so it is a deliberate but wrong baseline. A non-zero default makes no sense for an accumulator.

The fix is to pass 0 as the default and update the comment to match. I'd rather not subtract the extra 1 later, because that would leave an odd seed in place. The strict comparison against the threshold after integer division probably hides the off-by-one in most cases. Still, the stored value is wrong, and whatever else reads it would see it. Any other reads of this key should probably be checked for a matching default. A test should confirm that the first callback of a day stores exactly 1000 * seconds.